Some expression views show the wrong part of their expression. The ln view puts the implicit base e in its only slot instead of the argument, and a limit's slots don't line up with the limit's operands. Each slot of a view should display the subexpression it is meant to show.

In ExpressionView's rendering loop, each child view i gets x.getArgument(i). The same argument is also used for the child's id when it has a reference. This assumes the views' slots line up one-to-one with the expression's operands. That holds for most views, but not all. LnView has one slot, while its Logarithm has the base e at operand 0 and the real argument at operand 1. LimitView wants its third slot to show the variable, which the limit keeps beside its operands rather than as one of them.

I could override setExpression in every odd subclass and copy the loop, but that duplicates the rendering and the reference-id logic. Instead I'll add a protected hook that maps a slot index to its expression. By default it returns getArgument(i). The loop fetches the argument once and uses it for both rendering and the id. LnView then returns operand i+1, and LimitView returns the variable for slot 2. Tests should check that ln renders its argument and not e, that the child ids come from the mapped argument, and that ordinary views still render exactly as before.